The test server's per-user state map for cart and order data is keyed by an opaque prefix, "p5:". The name says nothing about what the map holds, which makes server code and tests that read orders hard to follow. It should be renamed to a descriptive key, and every reader and writer should agree on the new key.

The order submit test reads the user's order list through TestSupport.server().state.map, using the key "p5:" plus the user's id. It then compares the "orders" list size before and after pressing submit, to check that an order was created even when UnionPay fails. The prefix is unclear, and nothing about "p5" ties it to carts or orders. I'm renaming the key to "cartAndOrders:" on the server side. So this test has to build the same string, or map() will probably return an empty or new entry, and the count check breaks.

Both lookups in this test change: the one before the click and the one after. The null-to-zero guard on the first read stays as it is. I still need to search the rest of the project for any other "p5:" users, in server handlers and other tests, so that none keeps the old key. The assertion that once is greater than before should still pass once writer and reader agree.